The fade transition tracks its progress by adding up per-tick durations as float seconds. Over many small ticks this sum drifts, so the transition's length and completion moment come out slightly off. It should finish at exactly the intended duration, independent of how the ticks are sized.

Right now TransitionA keeps `elapsed` as a float in seconds and, on every tick, adds `deltaNanos * 1e-9f` to it. It then calls `show(Math.min(1, elapsed / SECONDS))` and finishes once `elapsed >= SECONDS`, with SECONDS set to 0.4f. Every tick rounds the conversion and the addition in single precision. With many short ticks the error builds up, so the duration is not exactly 0.4 s and the end check can fire a tick early or late.

I'll store `elapsed` as a long in nanoseconds and add `deltaNanos` to it unchanged. The limit becomes a long of 400000000 nanoseconds, and the only float left is the progress ratio passed to `show`. Because the accumulator is now an integer, no rounding builds up over ticks. Using double seconds would only shrink the drift. The -1 sentinel for "not running" still works with a long, since the `elapsed < 0` guard is not changed. A test should feed many small deltas that sum to exactly 400000000 and check that completion happens on that tick and not earlier. It should also check that `show` receives 1 at the end.